The overview screen's ContentState is internal, so it cannot be used outside its module. Its case names are also inconsistent: LoadingState2 has an unexplained suffix, and the other cases lack a common "State" ending. It should be public, with uniform names that read clearly at call sites.

ContentState is an internal sealed class. Its cases are LoadingState2, Error, ErrorScreen, FullscreenError, Success and Update. The "2" suffix is unclear, and a case named Error sits awkwardly beside kotlin.Error wherever it is imported unqualified. I am dropping the internal modifier and renaming every case with a consistent State suffix: LoadingState, ErrorState, ErrorScreenState, FullscreenErrorState, SuccessState and UpdateState. The payloads and the sealed hierarchy stay the same, and so do the KDoc on lambda equality and the cta field. I considered keeping the old names as deprecated typealiases, but a clean rename is simpler.

Every reference has to move with it: `when` branches, `is` checks, constructors and any tests. Exhaustive `when` still holds because no case is added or removed. A test should confirm that each rename reaches every consumer and that FullscreenErrorState equality still depends on sharing the same cta instance.